Each time the quiz attempt screen starts, it registers a receiver for incoming phone-call state changes but never unregisters it. Receivers leak, pile up across stop/start cycles, and keep reacting to calls after the screen is gone. Registration should be released when the screen stops.

Right now `onStart` calls `registerPhoneReceiver`, which creates a local `CallReceiver` and registers it for `android.intent.action.PHONE_STATE`. Because the instance lives only in that method, nothing can unregister it later. Every return to the activity adds another receiver, and the old ones stay attached to the context. Android will probably report a leaked receiver when the activity is destroyed, and stale receivers can still fire call handling for a screen that is no longer visible.

I'll keep the receiver in an activity field, `handler`, and assign it in `registerPhoneReceiver`. Then I'll override `onStop` to call `unregisterReceiver(handler)`, which pairs with the registration in `onStart`. I prefer the onStart/onStop pair to onDestroy because registration already happens in `onStart`. Tying release to `onDestroy` would still stack receivers across repeated start/stop cycles.

One edge case still needs a look. The call in `onStart` appears to sit inside a condition. If that branch is skipped, `handler` could be null or unregistered when `onStop` runs, and `unregisterReceiver` would throw. A test should cycle the activity through stop and start several times, then check that only one receiver is active and that no exception is raised on stop.